The hash of a benefit realisation (SwiadczenieRealizacja) collides too easily. A date or benefit id whose hash is zero wipes out the other field, and a date-only and an id-only record can hash the same. Equal date and benefit must still give equal hashes, while distinct pairs should stop colliding so often.

Right now hashCode starts at 23 and multiplies in the hash of getData() and then of getSwiadczenieId(), each only when it is non-null. Because multiplication is commutative, the order of the two fields is lost, so a record with only a date and one with only a benefit id whose hashCode equals that date's both come out as 23 times that value. Worse, any field whose hashCode is 0 turns the whole result into 0, which is also what the both-null case returns. Multiplying by even factors also throws away low bits. I switch to the usual 31-based positional scheme: multiply by 31, add the date hash, multiply by 31 again, add the id hash. A null field then adds nothing, but the position still counts, and no single field can zero out the other. The early return of 0 when both fields are null stays.

The comment says the hash feeds an id, so any stored values derived from the old hash, and the consistency with equals, probably need a look. A test should check that equal date and id give equal hashes, that date-only and id-only records with matching field hashes differ, and that a zero field hash no longer collapses the result.